The profile repository no longer builds against the API service. Several of its calls use request and response types, and in two cases service methods, under names that the service no longer has. Referrals, terms-and-conditions token, notifications, outside-login linking, photo upload and the referral reminder all fail to compile. The reminder call also goes through a method called as if it fetched a user profile. Each repository method should reach the matching endpoint with the right request type. Its public signature and its argument order into the request should stay as they are, because other repositories call it by name.

Today every method in ProfileRepository wraps one call on `service`, enqueues an ApiCallback and forwards the result or ApiError to the two callbacks. The bodies are fine. What no longer lines up is the names. getChristmasRewards builds a ReferralsRequest. fetchToken builds a TermsRequest and expects a TokenResponse. getUserRewards calls `service.getRewards`. The outside-login method builds a UuliRequest, updatePhoto builds an UploadPhotoRequest, and getUserProfile calls `service.getUserProfile` with a GetUserProfileRequest. The service and its request classes now mostly follow one convention: the request type is named after the service method, so getReferralsForUser takes GetReferralsForUserRequest, requestUuli takes RequestUuliRequest, and so on, though sendNotificationToReferral takes SendReminderRequest. The old names no longer resolve.

The fix is to point each call at the current names. That means GetReferralsForUserRequest, GetTermsAndConditionsRequest with a TermsAndConditions response, getUserNotifications for the notifications list, RequestUuliRequest, UploadUserPhotoRequest, and sendNotificationToReferral with SendReminderRequest. The last one matters beyond compiling. The caller in UserRepository, requestUserInfo, is documented as reminding a referral of the session user, and it passes referralId as the first argument. So the endpoint really sends a reminder and does not read a profile. I keep the repository's own method names (getUserProfile, fetchToken, getUserRewards, getChristmasRewards, updatePhoto) because UserRepository calls them by those names. Renaming them would spread the change further than it needs to go.

I could also add type aliases for the old names, or rename the service methods back. Aliases would hide exactly the mismatch that made the reminder look like a profile fetch. Renaming the service would go against the naming the rest of the code now uses. Matching the service is the smaller and clearer move.

Some edge cases need care. fetchToken still passes only `response.token` to success, so TermsAndConditions has to expose a `token` field; I should confirm that. The argument order for SendReminderRequest stays retrieveUserId first and userId second, the reverse of the method's parameters. The comment above that call has to name the new type so it stays true. The same goes for the comment in fetchToken about the rest of the response being dropped, and the one about the eight uuli values. For RequestUuliRequest the call is positional. Its fields are userId, deviceId, externalId, then a field named `photo`, then isFacebookUser, externalValidationToken, shouldRetry and isRequired. The call passes `username` in the fourth position. That pairing needs a look, because the positions are easy to get wrong here.

Other files move along with this one. ProfileViewModel now forwards to UserRepository2 under new names such as changeLanguage, fetchEntries, fetchText and clearSession, with non-null Resource types. UserRepository wires those to the ProfileRepository methods above. Any remaining callers of the old request classes probably need the same renaming, and the service interface has to declare sendNotificationToReferral and getUserNotifications with these request types. The rest of the project still needs checking for references to the old names.

A test with a fake service should pin down which service method each repository function calls and with what payload. getUserProfile(referralId, userId, …) should reach sendNotificationToReferral with the user id in the first field and the referral id in the second. fetchToken should hand only the token string to success. getUserRewards should hit getUserNotifications. A test for the uuli request should check every field against its position, and the fourth field most of all. Errors should still reach the failure callback unchanged.